The quick-invoice amount entry binding no longer lines up with the layout, its binding base class and the amount state model. It still refers to generic views ("first field", "second field", "confirm view", a one-third guideline), to a view-model setter and field under old names, and to an older view-state type. So it probably does not build, and the screen cannot show the note, the amount, the button text or the note-enabled state. The binding should match the current base class and state model, so that the note and amount fields, the confirm button and the currency label show the state correctly again.

This binding extends QuickInvoiceAmountEntryBinding and fills in the views from an AmountEntryViewModel's amountState LiveData. Right now it reads the view model from a field called binding, which setViewModel sets. It treats the LiveData as holding an AmountEntryViewState, and it calls getFirstText, getSecondText, getDescription and isEnabled on it. The results go to firstField, secondField, the confirm button's description and confirmView's visibility and click listener. The constructor clears the tags on firstField, confirmView, oneThirdGuideline and secondField.

The base class and the state model now probably use different names. The base fields are likely noteEditText, currencyLabel, costsGuideline and amountEditText. The variable is probably held in mBinding and set through setBinding. The state type is probably AmountState, with getNote, getAmount, getButtonText and isNoteEnabled. I will check this against the real base class and state model. If these names do not match, this class cannot compile against them. That is the whole problem. Nothing in the binding logic needs to change, only what it points at.

So I am renaming the references and leaving the structure alone. The dirty-flag masks stay the same: 0x1 for the state, 0x4 for the view model, 0x8 for a full rebind, and the 0xd and 0xc batches built from them. So do the IndexedClickListener, the tc.h and tc.j helper calls, and the executeBindingsOn call for the included confirm button. I could also rename the locals (amountStateFirstText, amountStateSecondText, bindingFirstFieldWatcher and so on) to fit the new names. I am keeping them as they are so the edit stays small and the mapping is easy to check. The note goes into what was the first text, the amount into the second text, and the button text into the description. isNoteEnabled drives the visibility flag. I will check that mapping against the layout's binding expressions, because the visibility and the confirm click now land on currencyLabel. That is the view standing where confirmView stood.

setVariable still keys on BR.binding, but it must call setBinding so it goes through the base class's own setter. setBinding and executeBindings both have to use mBinding. Otherwise the view model would sit in a field the base class never reads. The casts in onFieldChange and onStateChange change to LiveData<AmountState>, and the getValue read changes to AmountState, so the registration at local field 0 keeps working.

Edge cases follow from the code that stays. When the state value is null, or there is no view model, the enabled flag is false. The comment says the view is then hidden and the texts are cleared. With no view model, the watchers and the click listener passed in are null. On a full rebind, amountEditText is enabled and made focusable in touch mode. When the SDK check passes, it also gets input type 8194, a decimal number input. That used to go to secondField, so the amount field still takes decimal input.

A test should set a view model whose amountState carries a note, an amount, a button text and noteEnabled set to true. It should then check that noteEditText and amountEditText show those texts, that the confirm button's description is the button text, and that currencyLabel is visible. A second case should set noteEnabled to false, or post a null state, and check that currencyLabel hides and the texts clear. A third case should check that setVariable with BR.binding stores the model through setBinding. The last should check that after a full rebind, amountEditText has input type 8194 and is enabled.